The request code for song URL info is written against types and methods with unclear names such as b_2, ae, e(), d() and f(). Nobody can tell what these calls do. It should read as ordinary Retrofit and OkHttp code, with the same behaviour.

In UrlRequestor, the free-info path takes a call object from api.getFreeInfo(params). It reads the request URL through a chain of single-letter methods, then runs the call synchronously and pulls the body text through more single-letter calls. From their use, b_2 is a Retrofit Call, ae is an OkHttp ResponseBody, and the chain is request().url(), execute().body() and string(). I rename each to its real API and change nothing else. The TrackerService interface that returns these types has to move to the same names, with GET and QueryMap annotations, or the file will not compile. I also need to check the other callers of getChargeInfo and the app-instance accessor.

Ordering matters. requestUrl is read before execute(), so if execution fails, processException still gets the URL. If the failure comes earlier, it gets an empty string, which the comment already notes. One edge case: body() can return null on a non-success response. The string() call then throws, which still lands in the existing catch. A test should check that requestUrl reaches processException when execute fails, and that a successful body is returned as responseStream.